In the save-finish bottom sheet, the premium-status object is imported under the misleading alias PurchaseRepository. Readers take it for a purchase repository and not for a premium flag check. It should be referred to by its real name so the pro-banner visibility logic reads plainly, with no change in behaviour.

SaveFinishDialog imports subscription.PremiumStatus aliased as PurchaseRepository. Its only use is in the check that hides ivUnlockProBanner when isPremium() returns true. The alias hints at a repository that loads or stores purchases, but the call only reads premium status. Someone scanning the dialog could wrongly think it talks to the billing layer. Other files in this cleanup are renaming vague locals as well, such as string to managementUrl and countRemoveClickRemote to sessionCount, so this fits that pass.

I'll drop the alias and import PremiumStatus directly, then update the call site. I won't rename the class, because that would touch every caller and go past a readability fix. The banner visibility stays exactly the same, so no new test is needed beyond compiling. Other files that alias PremiumStatus probably deserve a quick search, but I won't assume they exist.